When a sign-in request times out because no answer comes back, the login screen apparently keeps its spinner and gives the user no explanation. The screen should stop the spinner and show the usual no-internet message so the user knows to retry.

Tapping btnLogin on the LoginActivity sends a Volley request and shows the progressbar. The existing tests cover error answers that come back from the server. A request that never gets an answer is not covered, and it probably falls through an error path that never hides the spinner or shows the snackbar. I need to check how the error listener treats a TimeoutError compared with other Volley errors. Whatever is fixed there, a timeout should end the same way as a lost connection: the noInternet string in the snackbarlocation view and no spinner.

For the test, I don't want to wait for a real timeout. I'll take the one request from currentRequests(), call deliverError with a TimeoutError, and then cancel it so the harness doesn't treat it as still in flight. Then I'll idle until the noInternet message shows and assert that the progressbar is not VISIBLE. That way the test passes whether the screen hides the progressbar as GONE or as INVISIBLE.